The one-key login helper no longer builds against the project's current network service and utility classes. It still calls an older service method name for the JVerification token exchange, an older density-conversion helper, and an older logging class. The same kind of stale calls show up across the login, bind, feedback, config, user-info and device presenters. I want these call sites moved to the current, descriptive names so the app compiles again. Each screen should keep hitting its intended endpoint with the same parameters, and the custom auth-page layout should not shift.

Right now the helper builds a custom JVerification auth page. It makes a QQ icon and a WeChat icon, both 44dp squares pinned to the right edge 350dp from the top, with right margins of 95dp and 30dp. It also makes a full-width "other phone" text button 46dp tall, with 30dp side margins and a 260dp top margin. All of these sizes go through `DensityUtil.dpToPx`, and the login button width comes from `DensityUtil.pxToDp(context, screenWidthPx) - 60`. When a token comes back, the helper posts it as `login_token` through `ApiClient.getApiService().oneKeyLogin(...)`. It also logs through `LogUtils.logError` at several points: a successful login, verification being unavailable, and each auth-page event.

These references no longer match what the project provides, so the helper does not compile. The service interface now uses descriptive endpoint names. For this call the matching one is probably `jgPhoneLogin`, since the request is the JVerification phone login and still takes a single `login_token`. Logging is probably done through `LogUtils2` now. Density conversion should come from the `DensityUtil` in `com.ixneren.reader17ksdk.utils`, whose methods are `dip2px` and `px2dip`. I'm adding an explicit import for it so the right class is picked up.

I'm choosing to update the call sites rather than add aliases back into the service interface or bring back the old utility names. Aliases would keep two names for every endpoint. In some presenters the old names are single letters like `f` and `k`, and their meaning is unclear from the name alone. Moving to `deviceActive`, `userFeedback`, `getUserInfo`, `updateUserInfo`, `getFunctionConfig`, `getCode`, `phoneLogin`, `checkPhoneCode` and `wxLogin` makes each call say what it does. The other files need the same treatment. `ThirdPartyLogin` switches its logging and WeChat login call, and `LoginPresenter`, `PhoneBindPresenter`, `ConfigPresenter`, `UserInfoPresenter`, `FeedbackPresenter` and `DeviceInfoPresenter` switch their service calls. The parameter maps stay exactly as they are in each case.

The conversion swap is where behaviour could quietly drift. `setLogBtnWidth` takes an int, so `px2dip` has to return one. I still need to check how `dip2px` and `px2dip` round compared with the old helpers. A truncating conversion and a round-half-up conversion can differ by a pixel, and on a narrow screen the `- 60` width could come out one dp different. The layout comments depend on these values adding up. They say the 14dp gap under the login button, which spans 200dp to 246dp, and the 21dp gap between the two icons only hold if every dp value keeps its meaning. So the numbers themselves stay untouched.

The log tags and messages stay the same, including "jgpushlogin", `TAG` and "AuthPage". Only the logging class changes, so anyone filtering logs sees no difference. One thing still needs a look: whether `LogUtils2.logError` has the same (tag, message) signature and the same release-build behaviour as before. The fallback when `checkVerifyEnable` returns false still opens `OneKeyLoginActivity` directly and returns early.

For testing, the first thing is a clean build of the whole module, since leftover old names anywhere will fail there. Beyond that, I'd check that the one-key token exchange sends `login_token` to the JVerification phone-login endpoint. The success path should still store uid, token and phone, set the push alias, post `LoginEvent(true)`, and close the page. On the auth page, the icon and button positions should measure the same in pixels as before on a couple of screen densities. The login button width should equal the screen width in dp minus 60.